The loan calculator's shared state and helpers carry misspelled or leftover identifiers. Examples are OngoingLaonTerm, LoanType_2, RepaymentFrequency_2, RepaymentType_2, getCummulativeInterest and BaseRepeyNum. They make the code hard to read and search. Rename them to correctly spelled names without changing behaviour, including saved user preferences.

Several fields on HomeLoan.ContentData have typos or odd suffixes. The term field is OngoingLaonTerm, and the loan type, repayment frequency and repayment type carry a _2 suffix. The Calculator has getCummulativeInterest, getCummulativeInterestOnly and locals like BaseRepeyNum, InitialPeyymentAmount and priciple. I am renaming them in place rather than adding aliases, so that only one name exists. That means every reader and writer has to move together: ContentFragment's text and radio-button handlers, the Calculator, Utility's logging, and probably other callers that I still need to check.

One edge case matters. ContentFragment restores the term from SharedPreferences under the key "OngoingLaonTerm". I keep that string key as it is, so values saved by existing installs still load. The code that writes that key also needs a look, so that it keeps the same string. This settings test reads the field directly, so its two assertions switch to OngoingLoanTerm. They should still expect "9" after typing and "40" after the drag.